RealAlarmMonitor's polling interval uses the misspelled name "frequence" in its field, its public setter and its doc comment. Callers should be able to set the interval through a correctly spelled "frequency" setter, so the API reads properly and is easier to find.

RealAlarmMonitor keeps its polling interval in a field named frequence, in milliseconds, with a default of 15 seconds. The public setFrequence takes seconds and multiplies by 1000. monitor() passes the field as the period to schedule. The doc comment repeats the misspelling. The behaviour is fine. Only the name is wrong, and since the setter is public, the bad spelling leaks to callers.

I rename the field, the setter, its parameter, the schedule argument and the comment reference to frequency. The seconds-to-milliseconds conversion and the 15-second default stay as they are. I am not keeping a deprecated setFrequence alias. Because this is a public rename, any caller of setFrequence elsewhere in the project would stop compiling, so I still need to search for uses and update them. A test only needs to check that setFrequency(20) gives a period of 20000 ms, as before.